When the city changes while the supermarket list is open, the refresh message should reach that open supermarket screen itself, rather than going through a handler shared by the whole class. The supermarket list should refresh reliably for the new location.

Right now orderls_fresh walks m.getActivity() and sets a boolean when it finds a MarketActivity that is not finishing. It then sends a message with arg1 112 and the location string through the class-level MarketActivity.h. That only works while the handler is a static field on the class. Once the handler belongs to each screen, which is probably the direction of the related changes, the boolean is not enough. I need the actual activity. So I keep a reference to the matching MarketActivity during the loop and send through its own h. A null reference means there is no live market screen, and nothing is sent.

If more than one non-finishing MarketActivity is in the list, the last one seen gets the message. The Waimai path stays as it is, still using WaimaiActivity.h. I still need to confirm that MarketActivity's h can be reached as an instance member. A test should pin three things: an open market screen receives arg1 112 with the location; a finishing one is skipped; and with no market screen open, nothing is sent.